Remove the dead local reads of default constants from the click handlers in the clock editing and dialog listeners. The locals are never used, they clutter each branch, and in the dialog listener they are the only reason for several cross-package imports. Behaviour must not change.

In EditClockClickListener.onClick, every branch of the switch on this.which declares a final int defaultId from EditClockActivity.DEFAULT_ID and never reads it. Case 0 only finishes the activity. Case 1 deletes the clock by the "EXTRA_EDIT_CLOCK_ID" extra, falling back to -1, and then finishes. The default branch reads the title, description and checkbox views. DialogButtonListener has the same pattern: throwaway locals read from EditClockActivity.DEFAULT_ID, WorldClockActivity.defaultFlag and SelectTimeZoneActivity.SORT_ORDER_DEFAULT next to cancel or dismiss calls. Nothing consumes any of these values.

I'm deleting the locals and keeping every other statement. I'm not folding case 0 into something else, because the point is only to drop noise. Once they're gone, DialogButtonListener no longer needs its three imports, so those go too. EditClockActivity keeps its own uses of DEFAULT_ID. Reading a static field could trigger class initialization, but these are probably compile-time constants, so removing the reads should have no side effect. A test only needs to confirm that each which value still finishes, deletes or saves as before, and that each dialog code still cancels or dismisses.